When a player picks a file that is not an image, or one that cannot be decoded, the photo loading in the resource manager fails on a null bitmap and the game crashes instead of carrying on. A failed save of the resized photo is also reported as a valid path, pointing at a missing or partial file. What is wanted: such a pick loads no photo, the loader returns null so callers can tell, and the game continues in its scene. Each new photo should also stop leaving the previous photo's texture loaded, so repeated picks do not pile up textures.

Right now createDynamicTextureFromSource passes the result of BitmapFactory.decodeFile straight into checkSizeBitmap. The comment there already admits the gap: for a file that cannot be decoded, decodeFile returns null and checkSizeBitmap fails on its first getWidth() call. After that, saveBitmap writes the PNG. It returns fileLocation even when opening or compressing throws, so the method can go on to read the rotation and build a texture from a file that is not there. On top of that, every call makes a new 1024x1024 BitmapTextureAtlas and loads it, and nothing ever unloads the earlier ones.

My fix is to check for null at each step and return null. I test the decoded bitmap before checkSizeBitmap, not inside it, so checkSizeBitmap always gets a real bitmap and its meaning stays the same. For saveBitmap, I set fileLocation to null in the catch block, so any exception during the save gives null and not a misleading path. The finally block still closes the stream when it is not null. The caller then returns null when newPath is null. I considered throwing an exception instead, but returning null fits the "no photo loaded" outcome better, and callers only need one check.

For the texture leak, I keep the most recently loaded atlas in a field. I unload it just before creating the next one, and store the new atlas after load(). The unload sits after both early returns, so a failed pick keeps the previous photo's atlas loaded and does not discard a good texture for nothing. Callers of createDynamicTextureFromSource probably still need a look to confirm they handle a null return and do not use the path blindly.

A test should feed a plain text file as the picked photo. In Robolectric, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding return null, as it would on a device. The test should check that the method returns null, then run the game for a step and check that the scene is still a gameScene.